On the proofs step screen, a finished proof upload is handed to the view as an account period status rather than as a document, even though it is then opened as a document. The screen should take the uploaded document itself, so it matches the step's view contract and opens correctly.

Right now ProofsStepFragment imports payment.AccountPeriodStatus, and its showUploadResult override takes that type and passes it to ActivityStarter.openDocument. The value is really the uploaded document, and ProofsStepView is moving showUploadResult to take a document.Document2. The override has to follow, or the fragment stops compiling. Report and offer lookups are also moving to Observable<Document2>, so Document2 is the type to settle on. I won't convert between the two types inside the fragment, because that would only hide the mismatch. ActivityStarter.openDocument probably accepts Document2, but I still need to check that. I also need to check that ProofsStepPresenter2 passes a Document2 when it calls the view.

While I'm in this file, the proofs RecyclerView gets its AttachmentItemDecoration(hostActivity()) through a method called h, and that name is unclear. Calling addItemDecoration with the same argument states what it does. A test should check two things: a successful upload opens the returned Document2 through openDocument, and the proofs list still has the attachment decoration applied.